Remote calculations leak HTTP connections. The response bodies from starting a calculation and from cancelling one are never closed, so the client's connections are not released. Also, interrupting the thread while it waits between status polls throws the interrupt out of the poll loop, so the remote job is never asked to stop. Both should be fixed so connections are freed and an interrupted wait still cancels the remote job.

Right now the start request only reads its body when the status is not OK, and that read happens inside the call to throwStateException. On success the body is left open. The DELETE sent on cancellation is never read at all, only its code is checked. With OkHttp, an unclosed body holds its connection, so I close it explicitly in both places. At start I close only on the success path, since the failure path has already consumed the body through string(). In the polling loop, Thread.sleep(POLLING_INTERVAL) is outside any catch. An InterruptedException there skips the cancellation block after the loop and leaves the remote job running.

I could wrap the whole loop in a try/finally. A smaller fix is to catch the interrupt around the sleep and break, so control reaches the existing cancel path. That path already ends with InterruptedException, so callers still see an interruption. I also update the comment to say the block is reached on interruption as well. One consequence is that the thread's interrupt flag, which Thread.sleep clears when it throws, is not restored by the catch. A test should interrupt the polling thread during a 204 response, then check that a DELETE is sent and that InterruptedException is thrown.